The product thumbnail in the shop product list builds its Glide request with the unclear calls `u` and `d`, which hide what the request does and probably don't match Glide's public builder API. The request should use Glide's readable error-fallback and disk-caching options so it compiles and is clear.

In `onBindViewHolder`, the shop product list loads `url` into `avatarImage` through a chain that calls `u`, passing a second Glide request that loads a null string, and then `d` with `DiskCacheStrategy.ALL`. The names are unclear, but the arguments show the intent: a nested request builder passed in is an error fallback, and a `DiskCacheStrategy` passed in sets disk caching. So I map `u` to `error` and `d` to `diskCacheStrategy`. The order and arguments stay the same, so the request should behave as intended and the code becomes readable.

The null case still matters. `url` is null when `getUrlDefaultImage()` returns null, and Glide still gets the load call. The error branch also loads a null string, so the view shows whatever Glide uses for a failed load. `ShopHighlightsAdapter` has the same chain on its `avatarImage` and needs the same rename. A test should check that both adapters compile and bind one product with a default image URL and one without.